The participant tile's view holder no longer builds against the current participant model and initials view. It calls members under names that do not match the APIs those types expose: the avatar initials view's design-token and participant setters, the screen-share video accessor, and the pinned and video-enabled checks. Until these calls line up, the grid of participant tiles cannot be compiled or shown. The holder should bind, style and unbind tiles exactly as it does today, but through the APIs as they currently exist.

The holder styles a tile in its design-token setup: corner radius, card background, name tag and initials view. It binds a participant by passing it to the name tag and initials view and attaching video. It unbinds by detaching either the screen-share view or the camera view. To style and fill the initials view it calls `h(...)` and `e(participant)`. For the participant it uses `getScreenShareVideoView()`, `isPinned()` and `isVideoEnabled()`. These calls do not line up with the types as they stand. The initials view offers `setDesignTokens` and `setParticipant`. The participant offers `getScreenShareView()`, and exposes pinned and video-enabled as properties. That mismatch is probably the whole reason the file fails to compile.

The fix is to rename the calls, not to add shims such as the old one-letter methods or function-style accessors on the other types. Adding shims would spread the confusing names further. The behaviour must not change. `attachVideo` still chooses the screen-share view when `isScreenShare` is set and the camera view otherwise. It still attaches video when either video is enabled or the tile is a screen share. `unbind` must fetch the screen-share view under the same name that `attachVideo` uses, or the two paths would disagree. The name tag's `v` and `y` calls stay as they are, since the name tag view defines exactly those. The holder also relies on `videoBackground` in the theme colours and on `radiusContext()` on views, and both are defined: `videoBackground` on `ThemeColors` and `radiusContext()` as a `View` extension.

A test should bind a pinned and an unpinned participant and check that the pin icon shows and hides to match. It should bind with video off and check that the initials view is the fallback. It should bind a screen share and check that the same view is attached and later detached on unbind.